Media and document lookups each rebuild the same step on their own: walk the device's shared storage for matching extensions, then sort the files newest first. That copy-paste lets the repositories drift apart. They should share one definition of "shared files, newest first".

Right now `FileUtils.walk` is internal and takes an explicit root. Each caller supplies `Environment.getExternalStorageDirectory()` and then applies `sortedByDescending { it.lastModified() }` itself. `MediaRepository` does this through a private `root` property and a `scan` helper. `DocumentRepository` spells it out inline. Both compute the same thing, so any change to the root or to the ordering would have to be made in two places. I want a single `FileUtils` entry point that fixes the root and the newest-first order, and then `walk` can become private.

I'd rather not just leave `walk` internal and share a `scan` helper. Keeping the root and the sort inside `FileUtils` means nobody can forget either of them. Both repositories then drop their `Environment` imports, and `MediaRepository` its `File` import. Other callers of `walk` would break once it goes private, so I still need to search for them. A test should check that the returned files are ordered by descending `lastModified`, that extensions are matched case-insensitively, and that hidden folders stay skipped.